On the book setup screen, an intro longer than its 500-character limit turns the save button off. But if the writer then picks a category or edits the book name, save can become available again even though the intro is still too long. Save should stay off for as long as the intro is over the limit, whatever else on the screen is changed afterwards, so an overlong intro cannot be saved.

The intro's own change handling turns save off once the text passes 500 characters. The probable cause of the bug is that the other paths that set save's enabled state decide it from their own fields alone: the category result coming back from BookCategoryActivity, and the book name's change listener. So whichever input changes last wins, and an overlong intro is forgotten. I still need to read BookSetupActivity to confirm where each of these paths sets titleRight's state. I could copy the intro length test into each path, but that spreads the rule around and the next field added would miss it. I would rather have one method that weighs every condition (name, category, intro length) and call it from each of those places. The enabled state then never depends on which field changed last.

The test should pin this down end to end. It stubs the type list with a single 玄幻 entry and fills the intro with 101 copies of a five-character phrase, which gives 505 characters. It checks that save is off. It then opens the category screen, taps the one male row, confirms, and feeds the result back to the setup screen. It checks that 玄幻 shows but save is still off. Finally it sets a new book name and checks that save is still off.